The shop location screen no longer fits the shared common library. It still overrides an old content-view hook and still asks for the title bar and the last known location through calls that other screens have stopped using. The page should build and work as before: the map, the "店铺位置" title with a back title bar, and centring on the user's stored location when one exists.

LocationFragment extends BaseFragment but overrides createContentView. The newer WebFragment, which also extends BaseFragment, overrides createView, so that looks like the hook this class needs now. The fragment also builds its title bar through getTitleBarManager().createTitleBar. The surrounding dialogs and fragments are moving to getTitleBarFactory().createBackTitleBar, including PhotoAlbumDialog, ClipPhotoDialog and MyCollectionListFragment. The location comes from getAnalyticsManager().getLastLocation(), and getGeoPoint() is the accessor I'm switching to. I'm renaming the override and using the factory's back variant, because this is a sub-page reached from a shop and needs back navigation. I'm not picking the default variant that HomePageSearchFilterFragment uses.

The main risk is the location. The fragment treats a stored point with a non-positive latitude or longitude as "no location", and I'm leaving those checks alone. I still need to confirm that getGeoPoint() returns the same kind of value with the same meaning, and whether it can return null. The intent-bundle parsing in createView doesn't change. A test should check three things: the view inflates through the new hook, the title reads "店铺位置" with back navigation, and the map falls back correctly when the stored point is missing or non-positive.